The language selector bottom sheet's Hilt base class still calls the old inject-style method on `HSLanguageCallback`. That method is being renamed on the callback. The base class must follow the new name so the build keeps compiling. The sheet must still be handed to the component exactly once when it attaches.

Today both guarded blocks in `Hilt_HSLanguageSelectorBottomSheet` do the same thing. Each casts `generatedComponent()` to `HSLanguageCallback` and calls `injectHSLanguageSelectorBottomSheet` with `this` cast to `HSLanguageSelectorBottomSheet`. The `injected` flag protects each call, and per the comment both `onAttach` overloads may run. The second block also calls `initComponentContext()` first. The callback's method is probably moving to `onHsLanguageSelected`, as part of a wider renaming of these callbacks across several bottom sheets and fragments. Once that happens, these two call sites no longer compile.

I will switch both calls to `onHsLanguageSelected`, passing the same argument, and leave the flag logic alone so the single-call behaviour holds. I could keep the old name as a default method that delegates to the new one. I'd rather not, because that leaves two names for one action. I still need to check the interface declaration and whatever implements it on the component, since both probably have to change too. A test should attach the sheet through both overloads and confirm the callback receives the sheet instance exactly once.